Several LiveData observers in the UI layer give the onChanged parameter the opaque name obj, and some also carry names like this$02, i2 or z2. This makes the dispatch code hard to read and review. The observers should use descriptive names and keep their behaviour exactly as it is.

In AdapterUpdateObserver, onChanged(Object obj) switches on namespace. Each branch casts obj to the type that branch expects: a List for the avatar adapter case, and a long[] of ids for the default-users case, where only the arrival of a value matters. The name obj says nothing about what arrives. The same pattern shows up across the other observers I'm touching (FragmentDataObserver, EmptyStateObserver, ToolbarObserver and others). So I'm renaming the parameter to value everywhere, which lines up with the Observer interface's onChanged(T value) naming and reads consistently across the set.

In this file only the parameter and its two cast sites need to change. The local names here (avatarListAdapter, defaultIndex, ids, booleanRef) are already readable, so I'm leaving them alone. Elsewhere I'll also replace names like this$02 and z2, and the magic visibility ints 0 and 8 with View.VISIBLE and View.GONE. The Intrinsics parameter-name strings such as "$adapter" stay untouched, because they appear in error messages. This is a pure rename, so compiling is the main check. The existing observer tests should keep passing as they are.